An inventory tree definition whose workflow parameter has an empty DisplayName, Description or BeanName tag (for example `<DisplayName/>`) fails to load instead of being accepted. Empty tags should be read as if the tag were missing, so such trees load with the usual defaults.

In ParameterExt, each of DisplayName, Description and BeanName is read by checking only that the element exists. It then calls getFirstChild().getNodeValue(). An empty tag has no child node, so getFirstChild() returns null and parsing throws a NullPointerException. I'll also require getFirstChild() to be non-null, which leaves displayName, description and dBOperationName null. I could read them as "", but the neighbouring code already prefers null over "" for a missing Label. Null also lets whatever fallback follows these reads apply as it does for an absent tag.

The same flaw sits in Workflow's Label and Result's DisplayName, so those get the matching check. Result's display name then falls back to name. A test should parse a WFParam with all three tags empty and a Date dataType. It should assert that displayName and dBOperationName are null and that description takes the date-format default, probably "The DateFormat is dd". It should also assert that an empty Label is null and an empty Result DisplayName equals the name.